The main menu fragment does not build against the androidx Fragment API. It overrides and calls members with unclear one-letter names where the standard lifecycle callback, argument setter and activity getter belong. It also builds its exam, report, settings and help screens from classes in the app.edu.core packages instead of the app's own exam and coupon UI classes. The menu should use the normal Fragment lifecycle and accessors, and every menu index should open the app's own screen for that slot. This matters because the navigation hub is where every main screen is reached.

MainMenuFragment's factory creates a DefaultMainMenuFragment and passes its bundle through k0. Its lifecycle hook is an override named M, and it assigns P = true instead of calling super. It gets the activity through r(). These names are unclear and do not line up with androidx Fragment. The standard forms are setArguments, onActivityCreated with a super call, and getActivity. Without the super call the framework's lifecycle check would probably fail. I am switching to those forms. The sibling fragments (ExamListFragment, ExamMainFragment, HelpTitleFragment, TeacherFragment) get the same conversion, so the whole screen set follows one convention. onActivityCreated is deprecated, but it is the direct counterpart of the current hook, and I'd rather not also move the setup into onViewCreated in the same pass.

The menu switch is the second problem. Case 1 builds a DefaultExamMainFragment and publishes it to ExamMainFragment.instance. Case 2 builds a DefaultExamListFragment for ExamListFragment.instance. Settings and help lazily create DefaultSettingFragment and DefaultHelpFragment. I am pointing these at the app's own classes. Case 1 becomes BookListFragment, stored in ExamMainFragment.current. Case 2 becomes ExamBookFragment, still stored in ExamListFragment.instance. Settings and help use SettingFragment and HelpFragment directly. The app.edu.core imports then go away. I still need to confirm three things: ExamMainFragment exposes a static current of a type that can hold a BookListFragment, BookListFragment and ExamBookFragment extend the right base types for those fields, and both classes exist in app.exam.fragment2 and app.exam.fragment. The show tags stay as they are: "ExamListFragment" for case 1 and "ReportListFragment" for case 2.

Other code has to move with this. BaseMainActivity probably needs setRefreshVisible and a RefreshListener type, because the sibling fragments now call those. ExamListFragment calls menuFragment.showMenuFragment(0, false) after the "register a class" dialog, so MainMenuFragment, or whatever the activity holds as menuFragment, has to expose that method with that signature. I need to check it. I also need to check that DefaultMainMenuFragment still exists, since the factory keeps instantiating it.

For edge cases, settings and help keep their lazy singletons, so a second visit should reuse the same instance rather than create a new one. Cases 1 and 2 create a fresh fragment on every selection and overwrite the static reference. A test should select each index and check three things. First, the fragment passed to showFragment has the expected class and tag. Second, SettingFragment.instance and HelpFragment.instance survive repeated selection. Third, the menu fragment's onActivityCreated completes without the framework complaining about a missing super call.